In the photo album viewer, tapping Save does not store the photo being viewed. The save worker checks that the image URL is non-empty but never fetches anything, and then asks for the album to be added regardless. Save also stays visible on the trailing recommended-albums page, where it indexes past the end of the URL array. Save should store the shown photo, and Save should be hidden on the recommended page.

In ReviewPhoto, MyThread.run tests httpImg with TextUtils.isEmpty and then does nothing inside that branch. It still posts END, and the handler answers END by calling addBitmapToAlbum, but bitmap was never filled, so nothing real gets saved. I'll have run download the URL into a file under getCacheDir using the existing DownloadImgUtils.downloadImgByUrl, then decode that file with BitmapFactory into bitmap before END is posted. Reusing the project's downloader seems better than writing a separate HTTP path. The down button's onClick reads mimageUrls[pager.getCurrentItem()], and on the recommend page that index equals the length of the array. Rather than guarding the index, I'll hide R.id.down in onPageSelected next to the title and intro when arg0 >= mImageIntro.length, and show it again in the same branch that restores them. Once the button is hidden the index comment is obsolete.

For the test, the fake DevicePictures provider has to return a Uri from insert and support openFile, so the bytes the app writes end up in a file the test can decode. The test should move to the second photo, tap Save, wait for it to settle, and check that the decoded image is 640x480 with a red channel near 0xbf. It should then move to index 3 and check that down is GONE.